The promotions screen shows nothing, because the view model only tracks a loading flag and never fetches anything. When the screen opens, it should load the first page of current promotions from the server and show them. A failed request should simply stop the loading indicator and leave the list as it is.

Today ServiceTypeRepositoryImpl exposes only getHome, which wraps apiService.getHome in a NetworkCall and returns LiveData of a Resource. PromotionsViewModel holds an isLoading flag but has no way to reach any promotions data. I follow the same shape as getHome. I add a getPromotions(page, per) method to the ServiceTypeRepository interface and implement it with a dedicated NetworkCall typed to AnnouncementWrapper, calling apiService.getPromotions. The API method probably needs to be declared on AdaAPIService too, so I still need to check that. The promotions get their own NetworkCall field rather than reusing getHomeCall, because that one is typed to HomeResponse.

The view model then takes the repository and, in onCreateView, requests page 1 with a page size of 20. It maps LOADING to isLoading true. SUCCESS clears the flag and publishes the announcements, or an empty list if the data is null. ERROR only clears the flag. A test should pin down that an error leaves the previous list untouched and that a null payload becomes an empty list. The view model uses observeForever and never removes the observer, which is worth watching.